The helpers that turn an HTTP result into a callback are called by a different name in almost every module. The plugin data source uses dispatchRecords, dispatchList, dispatchData and dispatchStatus. Other modules use execute, dispatchResponse, handleSimpleResult or handleDataResult for the same jobs, and the records converter is sometimes getRecords and sometimes convert. This makes the code hard to read and hard to search. Every caller, including the plugin remote API, should use one consistent, descriptive set of helper names from a single agreed package. Behaviour must stay the same.

The plugin remote API builds a RequestBuilder in each data-source method and calls SOSApplication's sync HTTP client. It passes the HttpResult and the caller's callback to a static HttpCallbacks helper imported from com.talnodex.util.http. There are four kinds of call. Paged or wrapped list responses go through dispatchRecords, with an anonymous RecordsGetter whose getRecords pulls getContents() or getContent() out of the response. Bare lists parsed with a TypeToken go through dispatchList. Single objects go through dispatchData. Fire-and-forget JsonElement calls that report to a SimpleCallback go through dispatchStatus.

The problem is not in this file's logic. It is that these helpers have been named piecemeal. The sale-work presenter calls the same records operation execute and overrides convert on RecordsGetter. The order data source uses dispatchRecords and dispatchResponse. The customer data source uses handleSimpleResult and handleDataResult. The helper class is being settled under com.talnodex.util.response with one vocabulary. Lists extracted through a converter become handleListWithConverter, and the converter method becomes convertToList. Bare lists become handleList, single objects handleObject, and JsonElement status calls handleJson. Once the helper class uses those names, this file has to follow or it stops compiling.

I could leave thin deprecated aliases under the old names so callers migrate gradually. That would keep the very fragmentation this effort is meant to remove, so I would rather rename every call site in one pass. I also won't wrap these calls in a local private helper. Each method already reads as one clear statement, and a local wrapper would just add another name to learn. The change in this file is mechanical. I swap the two imports and map each dispatch* call to its counterpart. In each anonymous RecordsGetter I rename getRecords to convertToList.

The anonymous classes carry @Override, so a getter that isn't renamed fails at compile time instead of silently becoming an unused method. That is the guard I'm relying on. The @Nullable annotations on the converters stay, and so does the comment saying the getter must match the response class. The getPluginListUrl call needs a decision about which response class getter to call, and that stays as it is. fetchHeaders and fetchCategories pass a TypeToken to handleList. fetchSettings passes a TypeToken to handleObject, whereas the other object calls pass a Class. I still need to confirm that the renamed helper keeps both of those overloads. Status calls such as enablePlugin and disablePlugin pass a SimpleCallback to handleJson, so that signature must still accept SimpleCallback as well as DataCallback.

Every other caller has to move too. That covers the sale-work presenter, the order data source (whose OrderRecordsResponse::getRecords method reference works only if RecordsGetter stays a single-method interface), the customer data source, and probably more modules I should find by searching for the old package import. Any stale import of com.talnodex.util.http will break the build, which makes missed spots easy to find. I also need to check that nothing outside these callers, such as reflection, ProGuard keep rules or other configuration, refers to the old package or method names.

Behaviour should not change, so tests should pin down the helpers rather than the renames. A successful result passed to handleListWithConverter should deliver exactly the converter's output to the callback. A failed or null result should reach onError and never call the converter. handleObject should deliver the parsed object for both Class and TypeToken requests. handleJson should report success or failure to a SimpleCallback. A build with no remaining reference to the old package is the rest of the check.